After logging in, the app's web view reaches the permission page and shows "Logged in Successfully", but the username is never captured from the page. The script that reads the `username` field runs before the page's content exists. The username should be read reliably once the permission page has actually loaded, so the app can use it afterward.

Right now `onPageStarted` checks whether the URL contains "api/permission" and immediately calls `view.loadUrl` with a javascript: URL. That script calls `window.INTERFACE.processContent(document.getElementById('username').value)`. At page start the new document hasn't been parsed yet, so `getElementById('username')` probably returns null or refers to the old document. The value never reaches `MyJavaScriptInterface.processContent`. The branch that already handles "api/permission" sets the "Logged in Successfully" text and posts a delayed runnable. That handler is `onPageFinished`; the onCreate comment, which I'll correct, names `onPageStarted`. It runs after the DOM is ready, so the injection belongs there, ahead of the delayed runnable.

I'm moving the call rather than adding a second one, so it fires once per page. `onPageStarted` keeps only its job of showing `webview_progress`, and its header comment should say that. The comment next to `addJavascriptInterface` in onCreate names the method that injects the script, so it has to say `onPageFinished` now. One edge case: `onPageFinished` can fire more than once for redirects, so `processContent` may get called repeatedly. I should check that this is harmless. A test should load a permission URL with a `username` input and assert that `processContent` receives its value after the page finishes.